On the Olympiade question screen, the settings button keeps spinning after the player leaves the screen. Its timer keeps adding rotation actions to the button on a screen nobody can see. Also, when a game ends, the end-of-game dialog ("Spielende") still shows the answered-questions count where the score belongs. The button should rotate only while the screen is visible and pick up again when the player returns. The final dialog should show "Punkte X/Y" in place of "Beantwortete Fragen".

Right now the constructor calls Timer.schedule with an anonymous Timer.Task that adds Actions.rotateBy(1) to btnSettings every 0.1 s. The task is never stored, so nothing can stop it. hide() is empty, so the task keeps running after the screen is switched away. I plan to keep the scheduled task in a private settingsRotation field. hide() calls cancel() on it. show() reschedules it with the same 0 delay and 0.1 s interval, but only if isScheduled() is false. I reuse one task instead of building a new one in show(). That way the first show() after construction does not double-schedule it, and the isScheduled guard keeps it to a single schedule.

A test should check that settingsRotation is no longer scheduled once another screen takes over. The Response screen has the same spinning button, so I am giving it the same field and show/hide treatment. It should also be scheduled while the screen is showing.

For the end-of-game dialog, the code already sets lblPoints' text but never puts it in the dialog. I am swapping it into the content-table cell that lblNbrAnswer occupies, using getCell(lblNbrAnswer).setActor(lblPoints). The points take the answered count's place rather than sitting beside it. This probably needs lblNbrAnswer to actually be in that cell at this point, which I still need to confirm. The test should find "Punkte 1/40" after evaluation and not find "Beantwortete Fragen 1/40".